Many screens repeat the same header code: each one looks up its own back and title views, sets the title text, makes back close the screen, and keeps an empty network-callback override it never uses. The advert slot purchase screen is one of them, alongside the web page, cart, order, goods list and detail screens. I want that header behaviour to live in one shared place, so each screen only states its layout and title. Back must still close the screen, the purchase screen must still read "购买广告位", and paying for a slot must behave as it does now.

Today AdvertPay extends BaseActivity. It inflates activity_advert_pay in setContentView, finds back and title by view id in initView, sets the title text in initData, listens for clicks on back and pay, and in onClick finishes on back and starts the payment on pay. It also overrides onfinish with an empty body because BaseActivity asks for it. None of the header code is particular to this screen; WebViewActivty, ShoppingCart, MyOrder, MallList and ShowActivity carry nearly the same lines, each with its own copy of the back handler.

I am moving that header into a TitleActivity base between BaseActivity and these screens. A subclass returns its layout name from layout() and its heading from title(), and the base finds back and title, sets the text, wires back and finishes on it. AdvertPay then returns "activity_advert_pay" and "购买广告位", calls super.initView() before its own lookups, calls super.setOnClickListener() before wiring pay, and calls super.onClick(v) before checking for pay. The empty onfinish can go, which only compiles if the base, or BaseActivity, now gives a default; that still needs a check. I prefer this to a helper method each screen calls, because forgetting super is easier to spot than forgetting a helper, and screens like WebViewActivty can drop their click code altogether.

Edge cases: the payment branch, its order string and its toast stay as they are, only the back branch moves. Titles taken from intent extras in other screens can be null, so the base should cope with that. ShowActivity leaves title() to its subclasses and loses the title argument of show, so its callers must change too. A test should check that back finishes AdvertPay, that the heading reads 购买广告位, and that pay still starts the purchase with the same order and price.